Events tracked through the React Native bridge are stored with a body that loses most of its fields. Fields with no mapped key seem to collapse under one shared name, so each overwrites the last. Every field should keep its own name so the server receives the whole event.

Of the body, the test only checks that it starts with "{", and it also checks that a signature is present. A body that collapsed into a single entry would still pass. The likely cause is in the serialization code outside this test. When a field has no entry in the key mapping, it probably gets a fallback key that is the same for every such field, so each put replaces the one before. The fix belongs there: an unmapped field should fall back to its own name rather than to a shared value. Dropping unmapped fields would also stop the overwriting, but it would lose data.

In the test I parse the stored body with JSONObject and assert that it has more than one key. That fails when fields collide and passes once they keep their names. The signature check stays as it is. A JSONObject parse also covers what the "{" prefix check did, so that check can go.